Two start-up behaviours are wrong. When several SDK calls finish before the game names its callback receiver, only the first queued result reaches the game once the receiver is set with setGameObject. The others, such as a call to an unknown module, are silently dropped. Each queued result should be delivered. Also, after the game closes the SDK's start-up logo with closeLogo set to "true", the logo should not come back on later launches. Games rely on both: on getting every answer, and on their choice to hide branding being remembered.

In AthenaSDKForUnity, a result that arrives before the receiver names are set goes to saveInitCallBack. That starts a thread which polls every 200 ms until gameObjectName and methodName are non-empty. But each thread first checks the static isInitCallBack flag and exits when it is true. The first thread to deliver sets the flag, so every other waiting thread leaves without sending its own result. The direct-send path in the callback also sets the flag. The existing test hides part of this by using reflection to reset isInitCallBack to false "as in a fresh process". I'll drop the flag check from the polling loop so each thread waits only on the names and then sends. I'm keeping the flag assignments, since other code may still read isInitCallBack, and that needs a look. A thread whose names are never set still polls forever. That is unchanged, and the new comment says so plainly.

In the test, I'll remove the reflection hack and queue two results before naming the receiver: platform.report and an unknown module call. Neither may arrive early. Once the receiver is set, report should give -143 and the unknown module -6. That pins down that each queued result is delivered separately, not just the first.

For the logo, the start test should check that exactly one logo is shown at init. It should then call PlatformHandler.getInstance().closeLogo with closeLogo set to "true", relaunch through GameHost.launch(), and still count one. I'll count logos as shown Toasts whose view has a background, using Robolectric's shadow of the application. That is a heuristic, and it probably needs checking against how the logo is actually built. The closed state has to persist across launches, so the logo code probably needs to store it and check it before showing. I still have to find that code in the platform layer.